The app-list adapter uses throwaway locals and a misleading parameter name: `bindItems` takes an `App` but calls it `topic`, and casts a `findViewById` result by hand. It should read plainly, in line with the naming cleanup under way elsewhere in the project, and behave exactly as it does today.

In `AllAppsRecycler`, `onCreateViewHolder` inflates `row_app` into a local `v` only to pass it straight to `ViewHolder`. The holder's `bindItems(topic: App)` finds `R.id.name`, casts it with `as TextView` into `topicName`, then sets its text to the app's name. Nothing is broken. The name `topic` is simply wrong for an `App`, and the locals add noise. The same kind of cleanup is going through other classes, such as replacing `wmlp`, `mConMan` and `s` with descriptive names and dropping explicit casts on `findViewById`.

I rename the parameter to `app` and use the typed `findViewById<TextView>` so the cast goes away. I also inline the inflated view into the `ViewHolder` constructor. Behaviour must not change. The inflate still passes `parent` with `attachToRoot` false, and the view is still looked up on every bind. The existing comments about those two points stay accurate. The click listener in `init` is left as it is. A quick check that rows still show app names is enough.